The data binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called unnamed instead of the AndroidX data binding library. FrgmentFillPhotoChildBindingImpl is one of them. These bindings should resolve against androidx.databinding so they compile and interoperate with the rest of the data binding runtime, and their behaviour and slot layouts should stay as they are.

Right now FrgmentFillPhotoChildBindingImpl declares sIncludes as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with the root plus five ids, six slots in all, and it takes a DataBindingComponent from the unnamed package. Those types don't match what the AndroidX data binding runtime provides. The abstract FrgmentFillPhotoChildBinding probably already extends ViewDataBinding, so the mismatch is at least awkward and probably keeps the class from building. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. IncludedLayouts and mapBindings then come from ViewDataBinding. That is the standard home for them, so I won't add an adapter or keep a DataBinder shim around. The slot count of 6, the null sIncludes, sViewsWithIds and the private constructor's cast indices all stay exactly as they are.

The same rewrite is needed in every other *BindingImpl that uses the unnamed imports. That includes FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage and both DialogWarningCloseChange variants. I still need to search for any remaining references to unnamed.DataBinder. A test should inflate the fill-photo layout and check that btChosePhoto and the other id-mapped views are non-null and land in the right fields. That guards against a slot shift.